The generated binding classes still take the binding component as the opaque type j5.f_2 and call j5.s_2.R to collect their views. These names hide what the code depends on. Each binding should name the real data binding component and base binding types, so the code is readable and consistent with the other bindings.

Today this IconTextBinding, which extends IntegerValueBinding, has a public constructor that takes a j5.f_2 bindingComponent. It forwards to a private constructor with the Object[] that j5.s_2.R(bindingComponent, root, 3, null, null) returns, and then casts bindings[2] to TextView for the super call. From how they are used, f_2 is probably androidx.databinding.DataBindingComponent and s_2 is probably ViewDataBinding. The other binding classes take the same parameter and make the same R call, so I will switch all of them together. That keeps their constructor signatures in line with their shared base classes, which probably expect the same component type.

I will use fully qualified names here rather than imports, as most of the neighbouring bindings do. The count of 3 stays as it is, because index 2 must stay within the array. Some siblings also call k5.g_2.c, probably TextViewBindingAdapter, and those need the same renaming. Callers that construct these bindings, and the base class constructors, still need a look. A compile across the module, plus inflating a layout that uses this binding, should confirm the views come back as before.